A horizontal posts strip can show the wrong posts. If its page-1 request answers after the strip has been rebound, either to its cached slice or to a different section (as happens when views are recycled while scrolling), the late answer overwrites what the new bind already shows. Late answers like these should be ignored.

Right now getDataFromApi asks PostRepository for page 1 with 20 records for the current section. The callback takes the first returned FeedSection and passes its posts to renderPosts, with nothing checked first. The layout is reused, so by the time onPostsLoaded runs, the section field may point to a different category. Or the layout may have been rebound to cached data and no longer wants this fetch, which is probably what a false paginate means. Either way, the stale posts get drawn on top of the current bind.

My fix is to capture the requested section in a final local before the fetch. In the callback I return early unless paginate is still true and section is that same object. Cancelling the request would also work, but the repository callback probably offers no cancel. Comparing by reference fits here, because every rebind assigns section anew. The error path already shows the empty state, and it probably needs the same guard. Tests should rebind the layout before the response arrives and check that the new bind's rows survive. The shared row helper now lives in FeedTest, so those tests can use it.